Tapping some push notifications opens the right screen but without the right content. Live-lesson pushes (types 2 and 3) open the live lesson detail screen, but it doesn't know which lesson to show. News and study-material pushes (types 7 and 8) open their web detail screens without loading the article. Each of these pushes should open its target already showing the item named by its jump_id, the same as opening that item from inside the app.

In the message handler of DemoIntentService, types 2 and 3 start LiveLessonDetailActivity with the jump_id stored under the extra key "lessonid". Types 7 and 8 start NewsWebViewDetailActivity and StudyDataWebViewDetailActivity with jump_id stored under "informationid" as a String. The screens open, so the routing itself works. The likely cause is that the extras don't match what each screen reads. The lesson screen probably looks up "lessonId" with a capital I. The two web detail screens probably read "informationid" as an int, so a String value falls back to the default and no item loads. I need to confirm both against the activities before relying on it.

I fix this on the sending side rather than changing the receivers. Those activities are probably also started from in-app lists with the current keys and types, so changing how they read extras would break those callers. So I rename the lesson extra to "lessonId" and pass Integer.parseInt of jump_id for "informationid". Types 2 and 3 stay duplicated, as the existing comment describes them. One edge case: a jump_id that isn't numeric would make parseInt throw inside the push handler, so I should check what ids the server actually sends.

A Robolectric test should feed a real payload through onReceiveMessageData and launch the started intent. A type 7 push with jump_id "4" should land on NewsWebViewDetailActivity showing that article's title. A teacher push (type 5) should still reach TeacherPageActivity. A type with no screen (9) should start nothing.